The process memory snapshot crashes on phones where `top` cannot be run, or where its second line is not the usual "User 3%, System 2%, …" summary. Instead it should still give a usable snapshot: no processes and unchanged CPU when `top` fails, and a 5% CPU fallback when the summary is missing.

Today `initPMUtil` resets `PMUList` and passes whatever `getProcessRunningInfo` returns straight to `parseProcessRunningInfo`. When `top` cannot run, that result is probably null, and parsing it fails. When `top` runs but its second row is something like a "PID CPU% RSS Name" header, splitting on "%" leaves "PID CPU". The text after the last space is then "CPU", so `Integer.valueOf` throws `NumberFormatException`. A missing summary should not cost the whole snapshot. I skip parsing when the result is null, which leaves the list empty and `cpuPercent` as it was. I also catch the format error around the summing loop and fall back to 5, the same value already used when there are fewer than two rows.

The test has to pin down both cases. I rename `/system/bin/top` away, check that `initPMUtil` does not throw and that `getMemInfoByPid(1)` gives "0K", then write a small shell script in its place that prints "Tasks: 1", a header row and one process row. I expect `cpuPercent` to be "5%" and PID 1 to show "40K". A `finally` block restores the real binary.